On the high-praise screen, a user can take a photo, tap add-picture again, open the camera and then back out without shooting. The cancelled shot should not add a picture, drop the one already taken, or block the submission. When the feedback is committed, the saved rating should still carry the first photo. Nothing currently checks this sequence, so a regression in the camera-result handling could lose a user's photo or break their feedback without anyone noticing. A test is needed that covers the take-then-cancel path from start to finish.

The existing tests drive HighPraiseActivity through rating and text feedback and check what reaches the fake API store. No test covers the picture path. The screen probably starts a camera intent from the photograph option in the add-picture dialog, then reads the shot back from a fixed file under external storage. On a good result it adds a thumbnail to the imgrq container. I still need to confirm how it handles a RESULT_CANCELED with null data, because that is where a photo could be lost or a stale one reused.

Robolectric has no real camera, so I have to play that part myself. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application so the permission request does not stop the flow. After tapping photograph, I drain getNextStartedActivity and keep the intent whose action is ACTION_IMAGE_CAPTURE. Other activities may be started along the way, and I want the camera request specifically, not whichever came last. For the OK round I write a small PNG to teapic/teaIcon.png before delivering the result, which is probably the path the activity reads. For the cancelled round I write nothing and pass null data. That null is the edge case most likely to throw.

In both rounds I wait for the child count to equal shown + 1. After the cancel, this wait succeeds at once if nothing changed, so it does not show much about timing. Its value is that the count is still shown + 1 and not higher or lower. The stronger check comes at the end. I commit, wait for isFinishing, and read the last entry in the store's ratings. Its pic1 should end with "_1.png", which is probably the naming used for the first uploaded image. That ties the surviving thumbnail to what the server actually receives.

This test needs new imports only: Manifest, Activity, Bitmap, Environment, MediaStore, ViewGroup, RuntimeEnvironment, File and FileOutputStream. No production code changes are planned. If the test fails against the current activity, that exposes the bug in the cancel handling, and the fix would then go there.